Several local variables in CallaData have cryptic or misleading names. In getRecognitionTag, the recognition file's contents sit in a variable named after the input-file case. In the asset-extraction loop, the current zip entry and its name are called ze1 and ins. These names make the code harder to read and review. Rename them to say what they hold, with behavior left exactly as it is.

getRecognitionTag looks like a copy of its neighbour above, which calls getXmlTagChildren with tagArray[0]. It kept that method's ifStr name even though it holds getRecognitionFile() and passes tagArray[1]. I'll call it recoFile so it matches its source. In the asset-copy loop over zf.entries(), ze1 holds the current ZipEntry and ins holds its name. That loop checks whether the first six characters are "assets" and writes the stream to buildPath(mMainDirectory, name.substring(7)). I'll rename the two to entry and entryName. This is part of a wider naming cleanup that also touches metri, mRst and similar names elsewhere.

These are purely local renames, so the null check, the substring bounds, the stream handling and the tagArray indices all stay as they are. No other code can reference these locals, so nothing outside the file needs changing. The existing substring(0, 6) call would throw on an entry name shorter than six characters. I'm not touching that here, but it probably deserves its own look. A test would only need to confirm that assets are still extracted to the same paths and that recognition tags still resolve.